User-facing labels, such as gender and the certification level text, are resolved through the unclear `ResUtils.getString2` helper instead of the regular `ResUtils.getString`. All string-resource lookups should go through the one standard accessor, so resource access is consistent and easier to maintain.

Right now `getGender` maps 1 and 2 to the man and woman labels through `ResUtils.getString2` and falls back to the hard-coded "未知". The certification-level method does the same for levels 0, 1 and 2, and returns "" for anything else. The name `getString2` is unclear, and next to `getString` it invites confusion about which one to use. The simplest fix is to switch each call site to `getString`, not to add a wrapper or change the resource IDs. Whether `getString2` can be deleted afterwards still needs a look across the project. The "未知" literal and the empty-string fallback are not part of this cleanup.

The same switch is needed at the other call sites: the option arrays and picker titles in `UserInfoActivity`, the status labels in `ChatAuthorizeFragment`, and the rows built in `UserInfoViewModel`. I am assuming `getString` gives the same text as `getString2` for these IDs. I have not confirmed that, so the two helpers need a side-by-side look. A test should check that gender 1 and 2 give the man and woman resources and that any other value gives "未知". It should also check that certification levels 0 to 2 give their labels and that an unknown level, or a null `userExtEntity`, gives the expected result.